The styled text/icon composable only accepts our own image painter wrapper, so any caller holding a regular Compose `Painter` (a vector, a resource painter, and so on) has to wrap it first or cannot use it at all. The restartable lambda that re-invokes it has the same restriction. It should accept any standard Compose `Painter` and render exactly as it does today. That means the same tint, the same content-description semantics, and the same fallback to a default size when the painter's intrinsic size is unspecified or infinite in both directions.

Right now `StyledTextCore` takes an `ImagePainter` and reads its size through `painter.getIntrinsicSize()`. It builds semantics with `SemanticsModifiers.semantics` when a description is present. It draws through `PaintModifier.paint`, passing a null, a `ContentScaling.Companion.DEFAULT_SCALE`, a 0.0F, the tint's `colorFilter` and a trailing 22. That trailing 22 looks like a defaults mask, but what it selects is unclear. All of this is tied to our own painter and paint helpers, so a plain Compose `Painter` can't flow through. The size logic treats 9205357640488583168L as the unspecified marker and reads width and height from the high and low 32 bits. It is correct, so I keep it exactly as it is.

I'll change the parameter type to `androidx.compose.ui.graphics.painter.Painter` and use the framework modifiers directly. Semantics move to `SemanticsModifierKt.semantics` with the same arguments. Drawing moves to `PainterModifierKt.paint`, and I pass every argument explicitly instead of relying on a mask. Those arguments are `sizeToIntrinsics` true, `Alignment.Companion.getCenter()`, `ContentScale.Companion.getFit()`, alpha 1.0F, and the colour filter. Writing out centre and fit makes the rendering intent readable, and it avoids guessing what the old mask meant.

I could wrap the incoming `Painter` back into an `ImagePainter` and leave the body untouched. That would keep the very coupling that blocks callers, so I'd rather drop it. Our tint object isn't a Compose `ColorFilter`, so I convert its inner `colorFilter` with `AndroidColorFilter_androidKt.asComposeColorFilter`. When there is no tint I pass null straight through rather than dereferencing it. I read the intrinsic size through a small size helper instead of a method on our wrapper. I still need to check that the helper returns the same packed long that the unspecified and infinity checks expect.

Other places have to follow. `AnimationBinder` stores the painter as `source` and takes it in its constructor, so both become `Painter`. Otherwise recomposition couldn't re-invoke the function with the new type. Probably other callers that build `ImagePainter` just to call this composable also need updating. I still need to look through the rest of the module for them.

A test should pin down the size branches. With an unspecified intrinsic size, the default size applies. With both dimensions infinite, the default size also applies. With only one infinite dimension, the intrinsic-size path is kept. It should check that a non-null tint ends up as a Compose colour filter on the drawn content, and that a null tint draws without one. With a content description, the semantics node should carry it. Without one, the other branch should add no description. Finally, the image should render centred and fit within the bounds at full opacity.